Several screens refer to this binding's comment box and refresh views by names it does not offer. They also need its root either as a plain ViewGroup or as a RelativeLayout, so those screens cannot compile against it. They need those names and root accessors without losing the existing fields.

Right now the constructor keeps the root, commentBoxLayout, editText, recycler and sendButton, plus an int variant, and getRoot is the only way to reach the root. The screens use commentBox and swipeRefresh, and some want the root typed for their layout. Renaming the existing fields would break every caller that already uses commentBoxLayout or sendButton. So I keep them and add public aliases, commentBox and swipeRefresh, that the constructor points at the same objects. It is odd that swipeRefresh refers to the sendButton slot. My guess is that in the variants those screens inflate, that slot holds the refresh layout, but I should check that against the layouts.

For the root, getRootLayout returns the stored root as a ViewGroup with no cast. getRelativeRoot only delegates to getRoot, so whatever getRoot does for each variant applies to it too. That still needs a look for layouts whose root is not a RelativeLayout. The related bindings get the same kind of alias fields and root accessors. A test should check that commentBox and commentBoxLayout are the same instance, and likewise swipeRefresh and sendButton. It should also check that getRootLayout returns the root passed in.